Process-name lookups are split across two helpers: the old `util.ProcessUtils` and `app.util3.ProcessUtils2`. The boot monitor's debug logging, like other callers, should use the consolidated `ProcessUtils2` helper. That way every module resolves the current process name the same way.

In `BootMonitorBase`, the main-looper `onMessage` callback logs the process name through `ProcessUtils.getProcessName()`, but only when the APM config mode is not `Mode.RELEASE`. This is the file's only use of the old `util.ProcessUtils`. Other callers are moving to `app.util3.ProcessUtils2`: the crash-protection WebView hook, `YYService`, the push registrar, and the exit-info reporters. So this one should move too. Then the old class can probably be retired once nothing imports it. I will swap the import and the single call site. The Kotlin files use an `as ProcessUtils` import alias, but I will spell out `ProcessUtils2` here, as the other Java files do.

Behaviour should otherwise stay the same. The early return for `ApplicationBootManager` messages still comes before `appendMessage`. What a test should pin down is that `ProcessUtils2.getProcessName()` returns the same string the old helper did, including when the name is null. It also needs checking that no remaining caller still depends on the old class.